Editing a group-buy package needs to work end to end. Opening an existing package from the management list should fill the edit form with its title, its category path shown as "Parent-Child", and the grouped package contents. The category picker should drill from a parent into its subcategories. Saving should keep the chosen category and send the package back for review. The test backend also needs to enforce the same rules as the real one. It must refuse packages with no contents, an unknown category, or a subcategory under the wrong parent. It must read saved contents back as groups, and it must offer the most-used and latest category paths.

Today the shop tests cover adding a package through `shop_addgoods` and reading it back through `shop_goodspage`, but only the title, price and image list. `shop_addgoods` accepts a package with no `tccontent` at all, and nothing checks `catids`. The edit path from `GroupMentActivity` into `PubGroupActivity`, the contents screen `FubuMentActivity`, and the category picker `BelongOneActivity` have no test. That leaves the edit flow unpinned: seeded package, category name, contents groups, save, and review state.

The backend needs three things. First, `shop_addgoods` must require contents. Second, when `catids` is given, it must check that each id exists and that a second-level id really belongs to the given parent, so "1,21" is refused while "2,21" and a lone "3" are accepted. Third, `shop_goodspage` must return `catidsname` joined with "-" and a `taoccontent` array built by parsing the stored `tccontent` string. The existing add test starts failing once contents are mandatory, so I give it a minimal one-group, one-item `tccontent`. I don't loosen the rule for it.

The parser is the delicate part. The encoding separates a group header from its items, items from each other, fields within an item, and groups from groups, all with pipes, commas and "@@". An item whose unit is empty ends in a pipe that runs straight into the group separator. A naive split would then shift fields, drop the empty unit, or merge the next group into the item. I want Salad to stay the second Sides item with an empty `countname`, and Drinks to remain its own group with Cola's count of "2". Each group also needs an `extend` label derived from its item count and header, like "2 items, choose 1". Also, a header with no "@@" parts, as in the minimal test string, probably shouldn't break parsing.

For the picker, `shop_goodsonecatlist` returns the top-level list plus `maxcatinfo`, the most used path across packages, and `newcatinfo`, the latest package's path. `shop_goodstwocatlist` lists the children of a parent. I compute these from the stored packages rather than hardcoding them, so that adding a package with `catids=3` actually moves `newcatinfo` to "Services". In the activity, tapping a parent row's `ll_item` expands its children, and tapping a child's `ll_item_two` finishes with a result. `PubGroupActivity` then shows "Leisure-Spa" and sends "2,21" on save.

Saving from `tv_bbbbccc` should finish the form, update the seeded package id 1 in place, and reset `is_pass` to "0" so an edited package goes back to review. The existing contents must survive the round trip; "Red wine" in the second group is the check. The seed data probably needs a Food and drink parent with two children including Hot pot and dinners, a Leisure parent with Spa as 21, and Services with no children. It also needs the two-group "Dinner for two" package. I'll confirm that against the store fixtures.

In the tests, one UI test drives the real screens. It opens the form from the list's edit button and waits for the title to load. It checks the contents screen heading "Mains·3 items, choose 2", picks Leisure then Spa, feeds the picker's result back with `receiveResult`, saves, and inspects the store and `shop_goodspage`. A second, backend-only test pins the refusals: that nothing is stored after them, the parsed groups including the empty-unit edge, and the counts and paths from both category endpoints.